The forwarding/share screen crashes or misbehaves in several situations. Forwarding an image, file or video message whose media URL is missing should show the "message error" toast and close the screen, as it already does for an empty URL, but it crashes. Sharing styled text from another app, rather than a plain string, should forward that text, but it fails. Pressing confirm when there are no conversations to pick from should close the screen without sending anything, but it does not work. A failed image save should not produce a link to a file that was never written.

Today `ForwardingActivity` checks a forwarded `FileMessage`, `VideoMessage` or `ImageMessage` with `TextUtils.isEmpty(getMediaUrl().toString())`. That handles an empty Uri, but when `getMediaUrl()` returns null the `toString()` call throws before the error toast can show. I'll test for null first in each of the three branches, so null and empty both lead to the toast and `finish()`. Shared text has a similar problem. It is read with a hard cast, `(String) extras.get(Intent.EXTRA_TEXT)`. A sender that puts a `SpannableString` there causes a ClassCastException. I'll read the extra with `getCharSequence` and store `toString()` in `uri`. That accepts plain and styled text alike and still skips a missing extra.

The empty-conversation case comes from `adapterList` being declared with no value. If it is only filled after conversations load, any code that reads it before then, or when there are none, hits a null. Starting it as an empty `ArrayList` is simpler than adding null guards at every use, and an empty list gives the right behaviour for free. Nothing is selected, so nothing is sent. The selected-count loop currently runs over `mCBFlag.size()` and unboxes `mCBFlag.get(i)`. I'll have it count over `adapterList.size()` instead, so only positions that are actually listed are counted and stale flags beyond the list are ignored. This assumes `mCBFlag` has an entry for every adapter position. Otherwise `get(i)` returns null and the unboxing throws. I still need to confirm where the map is filled.

Two smaller fixes belong in the file helpers. When writing the bitmap fails with an IOException, the method still returns `"file://"+path` for a file that is missing or only half written. Returning null there lets callers see that the save failed, and I need to check that every caller handles null. In the MediaStore lookup, the early return of the data path skips closing the cursor, so I'll close it before returning.

For tests, the existing check that a media message without a URL is refused should run once with an empty Uri and once with null, for both file and image content. Each time it should assert the error toast and that the activity is finishing. A second test should start a forward of a `TextMessage` with no conversations, click confirm, and assert that the activity finishes and no history was written for the contact. A third should share a `SpannableString` through `ACTION_SEND`, pick a contact, confirm, and check that the sent `TextMessage` contains the plain text.